When a search request fails because of a network problem or a server error, the toolbar progress spinner keeps spinning and the user gets no feedback at all. A failed search should stop the spinner and tell the user to check their connection and retry. A request that is cancelled on purpose because the user typed more should stay silent.

Right now the search callback's onFailure is empty. On a real failure nothing hides binding.toolbarProgress, so the spinner stays up with no sign that anything went wrong. The onTextChanged handler cancels the in-flight call so an older response can't replace results for newer text. It hides the progress bar itself before cancelling, and its comment relies on onFailure doing nothing. Cancellation also ends up in onFailure, so I can't just hide the spinner and show an error there unconditionally. Every keystroke would then flash a toast.

I'll check call.isCanceled() first and return early in that case. For any other failure I'll hide the progress bar and show a short Toast. I'll also update the comment in onTextChanged so it says onFailure ignores cancelled calls, rather than calling it empty. A test should pin down two things. A failure that isn't a cancellation hides the progress bar and shows the message. A cancelled call shows no toast.